When I edit strings in an ELF library and then switch to another section, my unsaved edits are written into the wrong section. Edits must always be saved to the section they were listed from. Otherwise switching sections corrupts the library or loses the changes.

Today writeELFString picks the target section by reading viewHolder.summaryView. If the text is "rodata" it writes to elfEditor.strSection, otherwise to dynstrSection. ResourceTask makes the same choice inversely: "dynstr" picks dynstrSection, anything else the str section. The summary view (probably s280) changes as soon as the user chooses a new section. So when the task saves pending rows before listing the next section, it reads the new name and writes dynstr edits into rodata, or the reverse. The label reflects the requested section, not the listed one. I will store a mCurrentSection field on StringPool. ResourceTask sets it from arguments[0] right after it clears texts, flags and keys, and before it fills the new rows. Both write paths then test that field instead of the label.

A test needs a controlled library: a gcc-built shared object with one exported function name and one rodata string. It should rename the function with a same-length-or-shorter name and confirm truncation at the name's length. Then it switches to rodata, checks that the rows list "rodata text", and saves. The file length must not change, and only the 15 bytes of the old name may differ, now holding "bar_total_cost" and a NUL.